When a bundle's JavaScript is loaded from its file, the reader concatenates every line without any separator, so the whole script collapses onto one line. A line comment then swallows the code after it, and statements that rely on line breaks can break. The script text should keep its line breaks. The shared bundle-info map also needs to tolerate access from several threads.

The loading routine reads two streams with BufferedReader.readLine. The first is the JSON metadata and the second is the script, which ends up in code. Both loops append each line with nothing between them. readLine drops the terminator, so the script becomes a single line. Any "//" comment then comments out everything after it, and automatic semicolon insertion no longer applies at the old line ends. The JSON doesn't care about newlines, so I leave that loop as it is. In the script loop I append '\n' after each line, and I update the comment above the loops to say so. A trailing newline, plus '\n' in place of any original '\r\n', is harmless for JS. A test should load a script containing a line comment and check that code has the same number of lines and that the code after the comment is still there.

sBundleInfoMap is a plain HashMap, and it is probably touched from download or load threads as well as the caller's thread. I wrap it with Collections.synchronizedMap so individual get and put calls are serialized. Iteration would still need external locking, and that is worth a look at the call sites. Collections has to be imported if it isn't already.